The coin top-up page calls most of its collaborators through short names such as `a`, `c`, `d` and `f`. These include the list view, the Rx chains, the billing processor, the event bus and the adapter. It also uses `getString2` and imports `Analytics` from `tracking.core`. None of this matches the names the rest of the codebase now uses, so the page cannot be built or reasonably read. I want the page to build against the current APIs and read clearly, with its behaviour left as it is: prices, purchase, balance refresh and release on teardown.

Today the fragment wires everything through names whose meaning is unclear. The RecyclerView takes its divider through `a(...)`. Each Rx chain is `.a(...).a(...).a(...)`, where the position of each call decides whether it is a transformer or a subscription. The billing processor is driven through `c()`, `a(...)`, `f()`, `d(...)` and `d()`. The adapter refreshes with `f()`, and EventBus posts through `a().d(...)`. The listener callbacks are declared as `a()` and `f_()`, and `f_()` calls `a()` to sweep owned products. A reader can only recover intent from the surrounding comments. The other screens (the song selector, the goods list) are moving to real names in the same pass, so this file has to follow or it stops compiling against them.

The cause is just naming. I map each call to the method it stands for, working from the type and from how the code uses it. Rx chains become `compose` for the scheduler and lifecycle transformers and `subscribe` for the observer. In `verifyPurchase`, the first `.a(Consumer)` is a side-effect hook, so it becomes `doOnSuccess`. Adapter `f()` becomes `notifyDataSetChanged`, and EventBus becomes `getDefault().post`. For billing the names become `initialize`, `purchase`, `listOwnedProducts`, `getPurchaseTransactionDetails`, `consumePurchase` and `release`. The callbacks become `onPurchaseHistoryRestored` and `onBillingInitialized`. The `PurchaseInfo` fields `a`, `b` and `c` become `responseData`, `signature` and `purchaseData`. Inside `purchaseData`, `c` and `f` become `productId` and `developerPayload`.

I rename rather than wrap. Adding adapters around the short names would only keep the confusion alive one level down, and the sibling files already call `addItemDecoration`, `compose` and `subscribe` directly. The same goes for the room API calls. The endpoints must use the names the service interface now exposes: `createGooglePayOrder`, `getGoldCoinPriceList`, `getGoldPrice` and `payWithGooglePay`. `LocaleUtils.getString2` becomes `getString`, as it does elsewhere. The `Analytics` import moves to `analytics.core`, matching the goods list.

One spot needs care: the divider builder. The current code calls `setColorRes(R.color.person_coins_divider)` and `setShowLastDivider(true)`. The target builder offers `setColor` and `setSkipLast`, so showing the last divider becomes `setSkipLast(false)`, and that inversion has to be right. I also need to check whether `setColor` expects a resource id or a resolved colour int. If it wants an int, passing the raw resource id would draw the wrong colour. The ordering in `verifyPurchase` matters too. `doOnSuccess` must stay ahead of the scheduler and lifecycle transformers, as the current chain has it, so that the consume step runs in the same place as now.

Beyond this file, the listener interface the fragment implements has to declare `onBillingInitialized`, `onPurchaseHistoryRestored` and `onBillingError` under those names. `PurchaseInfo` and `TransactionDetails` have to expose the renamed fields. The room API interface needs the new method names. Those probably change in the same pass, but each still needs a look. The `@Override` annotations on the callbacks will catch any name that does not line up.

A test should pin down the observable flow, not the names. Loading prices fills the list and refreshes the adapter. Billing initialization triggers the owned-product sweep. A successful verification consumes the purchase, posts `RechargeSuccessEvent` and refreshes the coin balance. A failed verification or an API error shows the recharge error toast. `onDestroyView` releases the processor before unbinding. A quick visual check of the divider colour and of the divider under the last row would also confirm the builder mapping.